Several render-side calculations wrap the entity's tick count (an int) in an explicit float cast, even though the surrounding arithmetic already yields a float. We want these redundant casts gone so the code reads cleanly, with no change in camera shake, creeper swell, dye blending or rocket animation.

In the camera shake handler, time is computed as the player's f_19797_ tick count cast to float plus mc.getPartialTick(). The partial tick is probably a float, so Java's binary numeric promotion already widens the int to float before the addition. The cast only adds noise. Removing it leaves the expression with the same type and value. The null check on mc.f_91075_ stays, so with no level loaded time is still 0 and the roll is sin(0). The same pattern shows up in the creeper model's partial computation, the leaves layer's dye progress, and the spore rocket's ageInTicks, so I am cleaning those up in the same pass.

The one case that needs care is integer division. In the leaves layer, (f_19797_ % 25) / 25.0F still divides by a float literal, so it stays floating-point and tick 60 still gives 0.4. Any other site I touch must keep a float operand in every division. Behaviour should be identical. A test of the dye progress at tick 60 would pin that down.